Long-pressing a conversation in the greet list opens the delete confirmation, but the long press is not reported as handled, so a normal tap action can also fire afterwards. The long press should be treated as consumed, so that only the delete dialog appears.

Right now `onItemLongClick` in `GreetListItemListener` checks that the position is within `activity.getConversationAdapter().data`, builds and shows the confirmation dialog wired to `ResponseCallback(position, activity, 2)`, and then returns false. Under the usual long-click contract in BaseQuickAdapter, returning false means the event is unhandled. That probably lets the item's ordinary click handling run as well, so the user gets both the delete dialog and whatever a tap does, such as opening the conversation.

The fix is to return true. I'm choosing to return true even when the position is out of range. Returning true only inside the bounds check would be the other option, but a long press on a stale position shouldn't fall through to the click either. The doc comment also needs to say true now. A test should confirm that a long press on a valid item shows the dialog, returns true, and doesn't trigger the click listener.